The cursor selection for resize handles in EditableComponent is a long switch with one near-identical branch per direction. It is verbose, hard to scan, and easy to get out of step when handle types change. I want it condensed into something compact. Behaviour must stay exactly the same: each of the eight edge and corner handles gets its matching resize cursor, and anything else gets the hand cursor.

Right now getCursor switches on the handle's type. It returns N, S, W, E, NW, NE, SW or SE resize cursors for NORTH through SOUTH_EAST, and falls back to HAND_CURSOR in the default branch. Every branch is the same call to Cursor.getPredefinedCursor with a different constant. A table indexed by the handle type expresses this more directly than eight cases. I prefer an int array of the cursor constants plus a single getPredefinedCursor call over a map or a second switch. It needs no extra types, and the lookup stays right next to the one place that uses it.

The array only works if the type constants are consecutive integers starting at 1, in the order NORTH, SOUTH, WEST, EAST, NORTH_WEST, NORTH_EAST, SOUTH_WEST, SOUTH_EAST. Indexing is then type - 1, and the guard type <= SOUTH_EAST sends everything above the corners to the hand cursor. I still need to check the constant declarations against that ordering. One edge case differs from the switch. A type below 1 used to hit the default branch, but now it would index out of bounds. So I must confirm no handle is built with such a value, or add a lower bound to the guard. A test should go through all eight directional types and check each cursor type, and also check that a non-directional handle still gets HAND_CURSOR.